The radial gradient background (skin mode 8) ignores the area it is asked to paint. It fills from the canvas origin and centres the gradient on the whole canvas, so it only looks right when it has a canvas to itself. When drawn into a sub-area of a larger canvas, it paints the wrong place and covers content outside the area. It should stay inside x, y, w, h and follow the skin's gravity within that area.

In drawWithStyle, the mode 8 branch fills the end colour with fillRect(0, 0, w, h) and passes xDisplace and yDisplace straight to fillRadialGradient. The displacements come from the skin's gravity scaled by w and h, but nothing ties them to x and y. The comment even says the mode expects its own canvas. Modes 6 and 7 already take the area into account, so mode 8 is the odd one out. Any caller painting a background for a component that is not at 0,0 gets a misplaced fill.

The fill should start at x, y. fillRadialGradient's position seems to be an offset from the canvas centre rather than an absolute point, so I add x + (w - c.getWidth()) / 2 to the horizontal displacement, and the matching term for y, to move that centre onto the area's centre. When the area is the whole canvas, both terms drop out and the result matches today's. With odd differences, integer division can leave the centre off by one pixel. That is acceptable, but a test should allow for it. A test should draw mode 8 into an inset rectangle on a larger canvas and check two things: pixels outside the rectangle stay untouched, and with gravity 0.5 the gradient is centred on the rectangle. I'll also update the doc comment and check whether any caller used a separate canvas only to work around this.